In GroupTest, the assertion that checks the assemble-order confirmation response spells out the fully qualified shopserver.ShopServer.OK inline. It is noisy and inconsistent with how other classes in the test are referenced. The reference should read cleanly with a normal import, and test behaviour must not change.

The helper in GroupTest posts to "/api/mall/order/assemble/confirm" and asserts that the returned code equals shopserver.ShopServer.OK. It writes the package path inline while everything else in the file, such as JsonObject, Test and ShadowDialog, comes in through imports. The inline path only makes the long assertion line harder to read. Nothing is broken.

I'll add an import for shopserver.ShopServer next to the existing imports, after the Robolectric import in its own group. Then the assertion can say ShopServer.OK. I could also statically import OK, but a bare OK loses the hint about where the constant comes from, so keeping the class name is clearer. I should check that no other class named ShopServer is already imported or visible in this test's package, since that would be an ambiguous reference. The change touches no logic: the same constant is compared against the same field, with the same failure message. So no new test is needed, and the existing GroupTest cases should still compile and pass as before.